When a table exists only in the destination, the row-count report prints the literal text "null" in the source size column and leaves the destination size blank. That hides the one number the row is there to give. The source size should be empty and the destination count should appear.

The row writer in ComputeTablesRowCountMethod prints src directly, so a missing source count comes out as "null". The following condition takes its short branch whenever dst is null, src is null, or the two are equal. That branch only writes the separators. So a dst_only row never shows dst, and the difference column stays empty, which is correct there. I will print an empty string when src is null. Inside the short branch I will print dst only when src is null and dst is not. This way the equal-count and src_only rows behave exactly as they do now, and the else branch that computes the difference is left alone.

To check this, I will write a test that creates a table only in the second database and runs computeTablesRowCount with a tables file naming it. It should assert the exact CSV lines, the header plus a dst_only row with an empty source, a destination of 2, and no difference value.